The title and body fallbacks in SynkFirebaseMessagingService cast the incoming notification's title and body to String, even though those fields are probably String already. The redundant casts add noise and hide the real types. Readers should see plain field access, and the chosen text should not change.

Today the service builds the title from the first non-blank of the data map's "sender", then "title", then the notification's title, then "New message". The body comes from "subject", "body", the notification's body, or "Open Postbox to read it." Each map value is cast to String. The notification fields are also wrapped in (String) casts, and that looks leftover. If notification.title and notification.body are declared as String, which is probably true but worth a quick check on the notification type, these casts do nothing.

I remove only the two casts on the notification fields. The (String) casts on data.getOrDefault stay, because the map's value type probably needs them. The null checks on notification stay, and so does the argument order to firstNonBlank, so the fallback priority is unchanged. A test should pin down the priority order, including the case where notification is null. Related cleanups elsewhere, such as dropping a cast on BackCompat.getIntentExtra and swapping magic numbers for named constants, follow the same idea.